Tests against the backend replacement can only exercise calls that succeed. There is no way to make a single request to a given path fail with a server error. Error-handling code paths therefore go untested. Tests need to trigger one such failure on demand and then have the path behave normally again.

TestBackend already gives tests a way into the server's state: sent SMS codes, token ages, auditing, and the member flag through server.memberLevels. It has no way to make a request fail, so any client behaviour on a 500 goes unverified. BackendServer keeps its handlers in a routes map keyed by path and can throw ApiError with a status. The least invasive hook is to swap the handler for a path with a one-shot wrapper. The wrapper puts the real handler back and then throws ApiError(500, "服务器错误"). This is better than adding a global failure flag inside the server, because nothing in the server's request handling has to change.

Restoring before throwing keeps the failure to exactly one call, even if the throw propagates. One edge case needs care. If the path has no route, get returns null, and after the first call the path would be mapped to null. That probably should stay a test-writer error. Calling it twice in a row on the same path also needs thought, because the second call would capture the wrapper as the "real" handler and the path would fail twice in a row. A test should check that the first call returns a 500 and that an identical second call succeeds.